When the gold-push request comes back with a code other than 200 or 300, the screen does nothing. The loading dialog keeps spinning and the user gets no feedback. The dialog should close, and the server's own message should be shown so users know what went wrong.

Right now the response handler parses the JSON, reads the code, and calls getString on "message" only so that a missing field throws and goes to the JSONException branch. The value itself is thrown away. Code 200 dismisses the dialog and proceeds, and 300 dismisses it and toasts "网络连接异常". Any other code falls through the if/else chain without matching. dissDialog is never called, so the spinner stays up and the user is stuck with no explanation.

The fix is to keep the message string from getString and add a final else branch that dismisses the dialog and toasts that message. The server already explains the failure, so showing its text is better than a fixed string. Reading the message still throws when the field is absent, so the catch path behaves as before. A test should feed a response with an unexpected code, for example 400 with a message. It should assert that the dialog is dismissed and the toast shows that exact text. It should also confirm that 200 and 300 behave unchanged.